The redeem promo screen crashes when a promo code is applied, either automatically from a preset code or by tapping Apply, if the number's details have not been loaded. Applying a code should work even without those details, instead of crashing the app.

In RedeemPromoFragment, two places call viewModel.fetchPromotionsOrLogError with the customer number, the trimmed text of binding.editCode and numberDetails.isIs5G(). One is the branch that fills in a preset promoCode and marks promoCodeApplied. The other is onApplyClicked. Both dereference numberDetails without a check. When it is null, probably because the details are not passed in or have not arrived yet, the fragment throws a NullPointerException before any request goes out.

I am guarding both calls with numberDetails != null && numberDetails.isIs5G(), so a missing object counts as not 5G. I prefer this to returning early or blocking the apply action, because the promo lookup should still run for the user. Any other uses of numberDetails in the file still need a look. A test should apply a code with numberDetails null through both paths and check that the fetch runs with false. With details present, it should check that the real isIs5G value is passed.